On the rate step, tapping a star in the rating bar does nothing visible beyond filling the stars. The layout never learns the chosen count, so submit has no rating to send, and no status text appears to match it. Tapping stars should record the rating and show the matching status message.

RatingChangeListener holds the RateAppLayout and is declared as a RatingBar.OnRatingChangeListener, but it has no onRatingChanged body. RatingBar calls onRatingChanged with the tapped star's tag, which runs from 1 to 5, and RateAppLayout wires this listener up in onFinishInflate. Nothing ever writes layout.rating, so the submit listener probably sees 0, and txt_rate_status stays as inflated. I implement onRatingChanged to store the rating on layout.rating and set statusText from the rate_status string array. That needs an import of the app's R class.

The array is indexed with rating minus 1, because ratings start at 1. This assumes rate_status has at least five entries. I still need to check that resource, or the fifth star throws. A zero rating never reaches the listener, since RatingBar only fires on a star tap. A test should tap stars 1 and 5, then check that layout.rating equals the tapped value and that statusText shows the matching array entry.